The registration request in ApplyActivity sends the platform as a hard-coded "1" for "os". Other screens repeat the same literal, and the magic numbers are scattered across the app. The platform code should come from one shared definition so it stays consistent and readable.

ApplyActivity builds the RegisterEngineer parameters with mParmas.put("os", "1"). The same literal appears in the login request and the datum fragment, sometimes written as 1 + "". Nothing explains that "1" means Android. If the server's code changed, each copy would need finding by hand. The same cleanup covers status, type, result and error codes in other classes. So I want every reference to read from the shared Constants class in common, here through Constants.OS.ANDROID, and I import Constants into this activity.

I prefer a named constant over a local static field in ApplyActivity because the value has to match across several screens. The constant must be a String with the value "1", or an equivalent value. Otherwise the parameter type or the wire value changes and the server probably rejects the registration. A test should assert that the register request still sends os=1, along with the tel, password, command and pushId fields.